The payment history insertion adapter is hard to read and maintain. It extends and calls into types with opaque names like j1.g_2, j1.q_2 and n1.f_2, and uses methods like b(), d(), d0, p and F, so nobody can tell at a glance what it overrides or binds. Make it use the standard Room and SQLite statement API names. Keep the same rows and the same conflict behaviour, consistent with the other local-store insertion adapters.

The adapter currently extends j1.g_2 and takes a j1.q_2 in its constructor. It overrides b() to return the INSERT OR ABORT statement for payment_history. It overrides d() to bind four columns on an n1.f_2 statement: d0 for NULL, p for text, F for long. The payment time goes through e5.q0_2.c first. What these names mean is unclear from the code itself. My plan is to express everything through androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement with createQuery, bind, bindNull, bindString and bindLong, and to route the timestamp through InstantConverter.toTimestamp. The merchant, search word, search area and transfer favorite adapters are moving the same way, so this one should match. Whether InstantConverter.toTimestamp resolves from this class's package without an import still needs checking.

The behaviour has to stay exactly the same. The SQL string, including OR ABORT rather than OR REPLACE, does not change. A null id still binds NULL so the database chooses the key. A null accountNo and a null converted paymentAt still bind NULL. amount is always bound as a long at index 4, and the index order stays 1 to 4. A test should insert one entity with a null id and one with a set id, then read the rows back to confirm every column. It should also check that inserting a duplicate id fails rather than overwriting the existing row, and that a null paymentAt comes back as null.